The Britenix item factories are all named `create` or `toViewItem`, so a call site never shows what it builds from: a raw data item, a section, or a type code. Each factory should have a name that says its input, so repository and list code reads clearly and overloads are not confused.

In this repository, `getOnlineBritenixList`-style code maps section items through `BritenixViewItem.create`. `getOnlineBritenixDetail` calls the same `create` on the resource data, and the category paging maps sections through `BritenixCategoryViewItem.create`. Elsewhere, `BritenixListItem.create(britenixType)` returns a view type and `BritenixViewItem.toViewItem(it, item.title)` builds an item carrying its category title. Three of these things share one word, `create`, for unrelated jobs. That is the problem: the reader has to open each factory to learn what it consumes. I rename them by source: `fromDataItem`, `fromDataItemWithCategory`, `fromSection` and `fromBritenixType`. I don't fold them into overloads, because overloading on parameter type would bring back the ambiguity.

This is a rename only. Mapping, `syncBritenixStatus`, null fallbacks and the empty-first-page rule in this file stay as they are. Every caller across the project has to move with the rename, and the companion definitions probably need a look. Existing tests should still pass. A quick check that `fromBritenixType` gives 2 plus the type keeps view types stable.